The withdraw command registration wraps its builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>, and that needs imports used only for the cast. The goal is to drop the noise so the command reads cleanly. Its behaviour must stay exactly the same.

Right now registerCommand passes Commands.literal("withdraw").then(...) to the dispatcher through an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.literal already yields that type, and then(...) returns the same builder type, so the cast adds nothing. Both of its imports, LiteralArgumentBuilder and CommandSourceStack, exist only for the cast. The creative tab code has the same pattern: items are cast to ItemLike before tabData.accept, and that is being cleaned up alongside. The other changed files probably carry more of the same kind of cast.

The fix is to drop the cast and the two imports it needs. I am not adding a local variable or a helper. Inference already settles the type, and a named builder would only add lines. The DoubleArgumentType.doubleArg(0) bound and the executes body stay as they are, so "/withdraw <num>" still accepts any double of at least 0. A test only needs to confirm that the project compiles and that the command still registers and runs with values such as 0 and fractional amounts.